When a match starts, its clock and kick-off run while the Loading screen is still up. The player misses the opening seconds before pressing Continue. The match should stay frozen on the Loading screen and only start running once Continue opens play.

Right now tick() in BattleController bails out only when players or Board.players is null. Otherwise it bumps stateTimer and stateTicks and runs the rest of the frame. That happens even while AppState.subState is 9 or 14, the Loading screen, so the match advances before the user has pressed Continue. The pause-menu branch already reads AppState.subState into a local called screen. I'll move that read above the counter increments and return early when screen is 9 or 14. Returning before stateTimer++ and stateTicks++ means nothing about the match moves, not even the frame counters. I prefer that to a GameCore-level pause, because Continue switches to screen 22 and the match simply picks up from where it stood.

The harness currently waits only for game state 6. It needs to wait for the Loading screen and press FIRE to reach screen 22. The penalties test has to go through that step too. The friendly match test should pin down three things: while on screen 9, neither the clock nor stateTicks moves across 48 ticks, and after Continue the clock runs again.